The sort dialog cannot read the current order from the files view model, so its summary cannot show the active criterion and direction. The files model should report its current sort in the shape the dialog uses. Java callers also need plain field access to its sort state.

FileViewModel already holds the sort mode in sortModeState and wraps it in `state` through N2.a0_2. Java callers read that as a Kotlin property, so they go through a getter instead of a field. The sort dialog works against app.sorting.SortCriteriaModel, whose currentSort() returns a SortCriteria that can describe itself. FileState now implements SortCriteria, and its describe() gives the label plus ", descending" when that applies. The view model just has to implement the interface. The simplest way is for currentSort() to return sortModeState.value directly. A second adapter type would add code without adding anything. I also mark `state` as @JvmField so Java code reads the field directly.

Two things still need checking. One is that sortModeState's value really is a FileState. The other is whether any Java caller uses getState(), since those calls break once the field is exposed. A test should set a sort mode, descending or not, and assert that currentSort().describe() matches what the dialog shows.